Some of the stat-bonus code applies casts that do nothing, and nearby classes carry unused locals and duplicate assignments. This clutter makes the battle and balance logic harder to read and review. It should be cleaned up without changing any gameplay numbers.

In `Balance`, the level-up branches add `values[1]`, `values[2]` and `values[2] * 10` into `BattleScene.skillBonus` through `+=`, each first cast to `(short)`. If `skillBonus` is a `short[]`, which I still need to confirm, the compound assignment already narrows implicitly. Adding the pre-cast value or the raw int gives the same result modulo 2^16, so the casts are noise. I am dropping them rather than rewriting each statement as an explicit `skillBonus[i] = (short)(skillBonus[i] + x)`. That form would be noisier still. If `skillBonus` turns out to be `int[]`, dropping the cast would matter once values leave short range. So the array's declared type is the one thing I must check first.

The same clean-up runs elsewhere in the same spirit. In `Sprite`, `state = moveMode` is assigned twice, and the `kind == 3` block computes `flag` and `holdTick` and never reads them. In `BattleScene`, the constructor builds an unused `slots` array, the collision paths set `collisionFlags` locals that nothing reads, and there is a `(short) 0` in the damage ternary. A test should pin down that `skillBonus[1]`, `skillBonus[7]`, `skillBonus[8]` and `maxHealth` come out the same for a range of `levelStats` inputs.